The game lobby's tabs (details, to-play list and players) are fragments nested inside the landing screen, and they depend on the enclosing screen being alive to reach the hosting game activity. When Android recreates them on its own, for example after rotation or after the process is restored, the lobby can crash or show nothing. The tabs should survive recreation and still show their data. Also, once a player taps to wait for the game, they should actually join the session, not just see the waiting screen.

Today `DetailsFragment`, `ToPlayFragment` and `PlayersFragment` are non-static inner classes of `LandingFragment`. They reach the `GameActivity` through the outer class's `activity` field. The details tab uses it in `onActivityCreated`, and both recycler tabs pass it to their `LinearLayoutManager` in `setupRecycler`. The class comment even says the outer field must be set before the tab reaches `onActivityCreated`. That is the root problem. The framework re-instantiates fragments by reflection through a public no-arg constructor, and a non-static inner class has no such constructor, so restoring these tabs probably fails outright.

The fix is to make all three `public static` and have each one get its own host with `(GameActivity) getActivity()`. I could pass the activity in through a setter or arguments, but an activity can't go into a Bundle, and a setter would bring back the same ordering dependency. `getActivity()` is non-null in `onActivityCreated` and while the view is being set up. In `setupRecycler` I keep the cast in a `final` local so the listeners created there can capture it. The results screen's nested fragments have the same flaw and get the same treatment in that file.

Separately, the handler that hides the fab and calls `showWaitingScreen()` only waits for the session status. It never registers the player, so I call `activity.join(null)` right after the waiting screen appears. What the null argument means inside `join` still needs a look. A test should recreate the host while the lobby tabs are showing and check that nothing crashes and the tabs fill in again. It should also check that tapping the fab adds the player to the session's players.